When Search gets an "engage responder" or "engage responder AED" action, the alert's arguments have to reach the map's alert modes before the mode switch on the UI thread. The alert modes need to be able to read those extras back when they open, so a responder sees the right alert.

Today, for both EXTRA_ACTION_ENGAGE_RESPONDER and EXTRA_ACTION_ENGAGE_RESPONDER_AED, Search gets the MapStateHolder from mMapView.getModeManager() and calls applyArguments(arguments) on it. It then posts engageResponder or engageResponderAed to the UI thread. The mode-manager contract is being reshaped. MapStateHolder now extends a ModeHost whose getExtras returns whatever was last passed to setExtras, or null before that, and CustomMapModeController gains an extras field to hold it. So Search needs to hand the bundle over through setExtras, and applyArguments should no longer be called. That way the alert modes read the bundle from their host.

Ordering matters. The setExtras call has to happen before runOnUiThread, so the mode already sees the extras when it is entered. I keep the two separate ifs and the rest of the flow exactly as they are. Any other caller of applyArguments, MainActivity probably among them, still needs a look. A test should check that after each action the alert mode's host returns the same bundle from getExtras, and that getExtras returns null before any call.